The repository's public live field that carries the profile response is named `userProfile`, although what it holds is the whole `GetUserProfileResponse`: dashboard report, current cycle and the rest, not just a user profile. Its neighbours, such as `loginResponse`, are named after the response they carry. The mismatch makes readers of the cycle screen, the reports screen and the unregistered-user flow expect a narrower object than they get. I want that field named for the response it holds, with every reader, writer, doc comment and test updated, and with no change in behaviour.

Today `MyCycleFragment` reaches into `cycleViewModel.repository.userProfile` in five places. It observes it with the view lifecycle owner to build the pie chart and the weekly calendar. It reads `getValue().getCurrentCycle()` when setting up `cycleDays`, and replaces a null cycle with an empty list. `findTodayIndex` guards the field, its value and the current cycle against null twice before searching for today. The chart-selection handler and the day-click handler pull a date out of the cycle by index. Each of these depends on the field's name and nothing else. The object is the full profile response, so `userProfile` is simply the wrong label. It sits next to `loginResponse` in `ApiRepository`, and the response-based naming there is the one to follow.

I could add a second field or an accessor under the better name and keep the old one. That would leave two names for the same stream, or worse, two live objects that drift apart if a writer posts to one and a reader observes the other. The repository's other streams are plain public fields. So I rename the field itself in `ApiRepository` to `profileResponse` and move every use over in the same step. The compiler then flags any reference I miss.

This file does not change in behaviour. The observer body, the null handling in `findTodayIndex`, the empty-list fallback for a missing current cycle, and the `position - 1` indexing with its comment about bounds all stay as they are. Only the receiver of each access changes. I leave the redundant double null check in `findTodayIndex` alone, because tidying it here would mix a logic change into a rename.

Other files follow the rename. `ReportsFragment` observes the same field through a method with an unclear short name. `UnregisterUserObserver` posts the body to it, and its class comment names the field. That observer currently stores the body in a raw `GeneralResponse` local and casts the repository field to an oddly named type before posting. With the rename I can post `response.body().getBody()` directly on the typed field. The call and its order stay the same: the topic subscription still runs first, then the profile is posted. Any other reader or writer of the old name probably exists elsewhere in the project as well and still needs a search. That includes login or profile-fetch observers that publish the profile.

`CycleTest.profileWithoutCurrentCycle` reads the value and pushes a modified profile back through the field, so it also moves to the new name. After the rename it should still pin down the same thing. When a profile arrives with a null current cycle, the fragment treats it as empty and `cycleAdapter.getItemCount()` is 0, so there is no crash.

A test only needs the new name; the existing cycle and reports tests are what confirm nothing else moved. Since the old name disappears from the repository, any stale reference fails to compile rather than silently observing a dead stream.